Several helper methods carry a stray "2" suffix, so names like isTabletMode2, enableYesOrNoButtons2 and updateTestProgress2 look like duplicates of some other version. This invites confusion about which method to call. They should have their plain names, and every caller should keep working exactly as it does now.

Today TestStepHandler calls activity.updateTestProgress2() when a step starts, WindowUtils.isTabletMode2() to choose between two toasts when the steps end, and activity.enableYesOrNoButtons2 with true or false for messages 0 and 1. There are no unsuffixed versions of these methods to set them apart from, so the suffix tells a reader nothing. The same suffix runs through WindowUtils (convertDipToPixel2, getScreenOrientation2, hideStatusBarIfNecessary2, setWeightsOfViews2) and through HearingTestActivity (initYesOrNoButtons2). It makes sense to drop it everywhere at once, so no half-renamed set is left behind.

This is a pure rename with no change in behaviour. I keep the bodies as they are and leave the call order, message numbers and the 1200 ms delay alone. I update every caller: this handler, HearingTestActivity, LayoutSizeUpdater, and any other users I find by searching for the old names. I won't keep a "2" alias around for a while, because with the name freed up it would stand for nothing. The check is that the build compiles with no remaining reference to a "2"-suffixed name. A test on the tablet/non-tablet toast choice and on button enabling for messages 0 and 1 should behave the same after the rename.